DiagnosticsCollector takes its log filter as a project-specific LogFilter type. Callers configuring Ktor's client logging already hold Ktor's own LogLevel and must translate it. The collector should accept Ktor's LogLevel directly, so callers pass one consistent setting and the two cannot drift apart.

Today DiagnosticsCollector holds a logFilter of type LogFilter. In the ReportKey overload of collect, it skips failure logging when verboseLogging is on, when logFilter equals LogFilter.NONE, or when the call's attributes contain DiagnosticsUtils.disabledKey. The filter is only compared against NONE here. Ktor's io.ktor.client.plugins.logging.LogLevel also has a NONE value, so it can stand in for LogFilter without changing the early-return condition. I'd rather adopt Ktor's enum than keep a parallel type plus a mapping layer that has to stay in sync.

I change the constructor parameter to LogLevel, add the import, and compare against LogLevel.NONE. Everything that builds a DiagnosticsCollector probably passes a LogFilter today and needs updating. Whether LogFilter is then still used anywhere needs a look before it goes. A test should check that the ReportKey collect returns early with LogLevel.NONE and proceeds through the pipeline with a non-NONE level when verbose logging is off and the call has not opted out.